When a photo upload fails partway, for example because the connection drops, the progress spinner on the comment-writing screen stays up forever and the user gets no message. The spinner should go away and a clear upload-failure message should appear, so the user can retry.

In FlightWritePingLunActivity, the upload thread calls uploadFile for each picture and sends message 100 only after all of them finish. Its catch block is empty. When an exception is thrown, the thread ends silently: message 100 is never sent, the handler never runs, and the progress dialog is never dismissed. I want the catch block to send its own message instead, 200, and the handler to treat 200 by calling removeProgressDialog and showing the toast "图片上传失败，请重试！". No follow-up request is made on that path. I am not dismissing the dialog from the worker thread, because UI work belongs on the handler, which already owns the success path. I am also not retrying automatically, since the toast asks the user to retry.

I also fix the comment in the upload thread that still says an exception ends the thread silently. In PlayShowsTest, after the existing photo-screen check, I stop the backend, send the add action, wait for that exact toast text, and assert that the latest dialog is no longer showing. That test needs the assertFalse and ShadowDialog imports.